The PlatformEnquiry screen, like the other lookup screens, shows its error and "Data was not deleted. Please try again." messages through a separate ToastFactory helper. It is called with bare integers (1 or 0) for the duration, which is unclear to read. The helper adds nothing over the platform's own toast. It is wanted that these screens show the same messages with the standard Android toast and the same long or short display time. That removes one dependency and makes the duration explicit at each call site.

In PlatformEnquiry there are three toast call sites, and all of them go through ToastFactory.make(1, context, text).show(). The first fires when the entered train is empty and shows no_train_number. The second fires when the input has no "-" and shows incorrect_format. The third fires when deleting history fails. The first argument is a raw duration code, and 1 lines up with Toast.LENGTH_LONG. PnrStatus already passes Toast.LENGTH_LONG into the same helper, which supports that reading. Wrapping the platform call only hides that meaning.

My plan is to call Toast.makeText(context, text, Toast.LENGTH_LONG).show() directly at each site, import android.widget.Toast, and drop the toast.ToastFactory import. All three PlatformEnquiry calls use 1, so each becomes LENGTH_LONG. In the sibling screens a 0 maps to LENGTH_SHORT, so the timing users see stays the same. I am not changing the validation flow, the history deletion, or the calls to refreshList and AdManager.

The same replacement is needed in PnrStatus, RouteSchedule, StationStatus and FindTrain. FindTrain also has a delete handler that goes through ErrorLogger and StringBuilders, which I can simplify to a plain println of the exception message. Once no file uses ToastFactory, the helper can probably be removed, but I still need to search the project for remaining callers first. A test should check three things: an empty entry shows the no_train_number text with a long duration, input without "-" shows incorrect_format, and a failed delete shows the retry message.